The bottom-sheet show listener still talks to `BottomSheetBehavior` through unclear single-letter members (`C`, `B`, `I`) and reaches the host activity through a `hostActivity` property. Branch 0 needlessly narrows its owner to `ChildStartListener`, and it no longer compiles against the current generic `OwnerHost` type. Two branches also read constants they never use. I want the listener to use the Material library's named bottom-sheet API and the standard way of getting a fragment's activity. It should keep every branch's sizing and expansion behaviour exactly as it is, so the dialogs keep opening full-height and expanded.

Today the listener takes an owner and a kind fixed at construction, then switches on the kind. Most branches cast the dialog to `BottomSheetDialog` and look up `design_bottom_sheet` with a non-null cast. They read the default display's metrics into a fresh `DisplayMetrics`, set the sheet's layout height to `heightPixels`, reassign the params to force a relayout, and call `C(STATE_EXPANDED)`. Several branches then do a second, nullable lookup that reassigns the params again, calls `C(STATE_EXPANDED)` and sets `I = false`. Branch 4 only calls `B(bottomSheet6.height, true)`. The metrics come from `hostActivity.windowManager`, and branch 0 first casts the owner to `ChildStartListener`.

These single-letter calls are unclear, and they tie this file to member names that the surrounding code is dropping. Elsewhere the same behaviour calls now go through `setState`, `getState`, `setSkipCollapsed`, `setHideable`, `addBottomSheetCallback` and `from`. The sheet callback also extends `BottomSheetBehavior.BottomSheetCallback`. Leaving this listener on `C`/`I`/`B` would make it the odd one out, and probably break it. Going by how they are used, `C` maps to `setState`, `I` to `skipCollapsed` and `B(height, true)` to `setPeekHeight(height, animate)`. I will use the property form `skipCollapsed = false` from Kotlin.

For the activity, I am switching to `requireActivity()` and dropping `hostActivity`. It is the usual fragment call, and it works the same whether the owner is a dialog fragment or a plain fragment, so every branch reads the same way. One difference is that `requireActivity()` throws when the fragment is detached. That is probably fine here, because a show callback fires while the dialog, and so its fragment, is attached. I only change the branches that used `hostActivity`. Branches 5, 6, 7, 9 and the else branch already get their metrics some other way, and I leave that as it is.

`OwnerHost` is now generic, so the constructor parameter becomes `OwnerHost<*>`. In branch 0 the cast to `ChildStartListener` is dropped, and `requireActivity()` is called on the owner directly. I need to confirm that `OwnerHost` exposes `requireActivity()`. I also need to check that nothing relied on the `ChildStartListener` cast to fail fast, since a wrong owner passed with kind 0 would otherwise surface later. `ChildStartListener` is already being replaced by `TextViewUpdater` in `QuranSettingsFragment`'s observers, so the remaining uses probably need a look too. The unused locals `it2` (`DuaPlaylistFragment.defaultState`) and `it4` (`MoreFragment.REQUEST_CODE`) come out. That avoids touching constants that may be renamed, as `AuthActivity.REQUEST_CODE` is becoming `defaultValue`. Every call site that constructs this listener still needs checking against the generic signature.

Everything else in each branch keeps its current form. The order of operations stays the same, the non-null cast on the first lookup still throws when the sheet view is missing, and the second lookup still silently skips. Branch 4 still depends on whether layout has run before show, because the peek height is the sheet's current height, which may be 0 if layout has not run. The `else` branch still catches unknown kinds, including negatives, and casts to `PodcastPlaylistDetailFragment`.

A test should show a `BottomSheetDialog` for each kind with a matching owner. It should check that the behaviour's state is expanded and that the sheet's layout height equals the display's `heightPixels`. In the branches with the second lookup, `skipCollapsed` should be false. For kind 4, the peek height should equal the sheet's height at show time. A further case should confirm that an owner of the wrong type for a non-zero kind still fails on its cast.